If the user leaves the login screen while a login request is still in progress, the request keeps running. When it finishes, it delivers its result or error to a fragment whose view is already gone, which can crash or misbehave. Leaving the screen should cancel the pending login.

Right now the login flow builds an Rx chain in LoginFragment. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and calls onLoginResult or showException when it completes. The resulting subscription, loginTask, goes only to showProgressDialog, probably so the dialog can cancel it. The fragment keeps no reference to it. onDestroyView only calls ButterKnife.unbind, so the callbacks can still fire after the views are unbound. At that point they touch stale views, and the listener may be null. The doc comment where the listener is set already notes this can fail.

I'll keep the Subscription in a field, mLoginTask. In onDestroyView, before unbinding, I'll unsubscribe it and set it to null. Unsubscribing there, rather than in onDestroy, matches the lifetime of the bound views. The null check covers the case where no login was ever started. Unsubscribing a subscription that has already finished does no harm. A test should check that destroying the view during an in-flight login means onLoginResult and showException are never called.